When the map paints the ads list, an info reply arriving on a background thread can refill that list mid-loop. Painting then crashes or shows an entry whose type was never checked against the user's preferences. Painting should work from one consistent view of the list.

Right now the painting loop walks `ans` by index and calls `ans.get(e)` up to three times per iteration. It reads once for the type check against the info, notices and ads preferences, and twice more for `anunciosAdapter.addAnuncio` and `pintaUnAnuncio`. If an info reply refills the list on another thread while this runs, the size can shrink under the index, which throws. The later `get(e)` calls can also return a different `Anuncio` from the one whose `getTipo()` decided `pinta`, so an entry that should be filtered out gets added and painted.

I'll iterate with for-each and use the single `an` for the check, the adapter and the painting. This only gives a snapshot if the list's iterator snapshots, as a copy-on-write list does. So I still need to check how `ans` is declared and refilled. A plain list would only trade the index error for a concurrent-modification one. A test should refill the list while painting runs, and check that nothing throws and every painted entry passed its own preference check.